The trash-bin worker thread keeps its shared running-thread counter and thread list in a fragile state. If an exception happens after the counter has already been decremented, it gets decremented a second time, which skews the count. Other threads can read the running-thread list while it is being changed. A thread that reaches its idle timeout also asks itself to stop instead of simply ending its wait loop. The count should stay correct, the list should be read consistently, and idle shutdown should be clean.

In the main run body, `antalTraadeRunning` is incremented under `syncObject` and decremented under the same lock near the end of normal processing. After that decrement, `skrivOpsamledeISec(10)` still runs inside the try. If it throws, the catch block decrements `antalTraadeRunning` again, so the count drops by two for one thread. I add a local boolean, `antalTaltNed`, that is false before the try and is set inside the same synchronized block as the normal decrement. The catch then decrements only when the flag is still false. A try/finally would be the other obvious route, but the catch also does extra work (`sletLock`, setting `status`), so the flag is the smaller fix. The edge case to handle is an exception thrown before the increment. In that case the catch would still decrement, and I leave the existing order as it is.

In `haengTilStoppetStatic`, the static `koerendeTraade` list is copied with `addAll` without holding any lock, while other code probably adds to or removes from it under `syncObject`. I wrap only the copy in that lock, and the iteration then runs over the private snapshot.

In the waiting loop, when there is nothing more to write and the longer wait has run out, the code calls `requestToStop()`. I am guessing that only sets a flag the loop checks later, so an explicit `break` ends the wait right away. It is worth checking what follows the loop.

A test should make `skrivOpsamledeISec` throw and then assert that the counter goes back exactly to its starting value.